TranslateButtonView calls runtime helpers through short opaque names such as g7.i_2.e and p7.i_2.W. Readers can't tell what those calls do. It also imports ViewFactory from a package path that is being moved. The calls should name the standard Kotlin helpers plainly, with behaviour unchanged.

Right now the constructor null-checks the activity through g7.i_2.e(activity, "a"). The label refresh hides the label, using visibility 8, when state.label is null or when p7.i_2.W reports it blank, and shows it with 0 otherwise. These names say nothing about what they do. Other files in this set are switching the same kind of calls to the Kotlin library names: g7.i_2.e becomes Intrinsics.checkNotNullParameter, and the p7.i_2 string helpers become StringsKt functions. So here I use Intrinsics.checkNotNullParameter for the argument check and StringsKt.isBlank for the label test. That keeps the code in line with its neighbours.

The ViewFactory import moves from app.views to views, matching the package relocation. That class probably needs to actually live there, so I will check it. The semantics must not shift. A null label still short-circuits before isBlank. Whitespace-only text still hides the label. A test should pin the three cases: null, blank and non-blank label visibility. It should also check that a null activity still throws.